The guardian alert fetchers, including BoundaryAlertFetcher, declare their results with an unclear type name, a0. It tells readers and callers nothing about the response they get back. They should plainly return Retrofit's Response wrapping CarNetResponse, matching what the HTTP calls produce.

BoundaryAlertFetcher.fetch reads the id from viewModel.genericAlert when it runs, then returns a value typed as a0 of CarNetResponse of BoundaryAlert, imported from z0. That name is unclear. It probably refers to the same wrapper the GuardianAlertClient API methods return, which is most likely Retrofit's Response. I will name it retrofit2.Response directly and not alias it, so the signature says what callers get: HTTP status, body and error body.

The fetch body and the alert-id logic stay as they are. Only the import and the return type change. The same swap is needed across the other fetchers and coroutines, such as CurfewAlertFetcher, SpeedAlertFetcher, the locale, countries, wifi and estore loaders, and remote start. Some of these use the fully qualified name rather than an import. Every caller that depends on the old type still needs a look. A compile of the whole module should confirm this. A test should check that fetch returns the client's Response unchanged and uses the alert id current at call time.